The attach player's timer task in CalviRaPlayer is hard to read. Its fields are called `a`, `b` and `timeisup`. The flag named `timeisup` is actually true while playback still has time left, which is the opposite of what its name says. That makes the stop condition easy to misread.

A few places also create a throwaway local variable only to use it once: the two timer tasks being scheduled and the play-report task being executed.

I want this code cleaned up for clarity. Nothing about how playback, progress tracking or play reporting behaves should change.

In `MySCTimerTask.run`, the task reads `attachPlayer.getCurrentPosition()` into `a` and `currentPost.getAttach().getDuration()` into `b`. It then sets `timeisup` to `a < b`. The branch that updates `setCurrentAttachPlayingTime` runs only when `isPlaying && timeisup`, so `timeisup` really means "time remains". Anyone reading the else branch, which calls `setScPlaying(false)`, could easily think the logic is inverted. I'll rename the fields to `position`, `duration` and `hasTimeLeft`. The names then describe what the values are, and the condition reads the way it behaves.

I considered flipping the flag's meaning to match its old name and negating the check instead. That would add a negation and risks getting the strict `<` comparison wrong at the boundary. When position equals duration, the task must still fall into the else branch, exactly as it does now. Renaming keeps the comparison and the boolean identical, so the edge cases don't move.

The other edits are mechanical. The `MyTimerTask` and `MySCTimerTask` instances passed to `timer.scheduleAtFixedRate(..., 0, 10)` and the `PostPostPlay` instance that gets executed are each used exactly once. Constructing them inline removes noise without changing timing or arguments. The `sentPlay` guard around the play report stays as it is.

The fields are package-visible members of an inner class. I should search the project for any other reference to `a`, `b` or `timeisup` on `MySCTimerTask`, though probably there is none. No behavior changes, so existing tests should pass untouched. If I add one, it should pin that the attach progress is updated while the position is below the duration. It should also pin that `setScPlaying(false)` is reached once the position is equal to or past the duration, or when nothing is playing.